The surface-building task in the camera pipeline still refers to the camera, future and executor helpers by short, opaque names: q0.a_2 as its interface, l0.c0_2 for its configuration, f9.a_2 as the return type, and q0.i_2/q0.f_2/i9.e_2 for futures and the executor. Neighbouring classes are being moved to the public CameraX and concurrent-futures APIs, and this one should match them, so the code reads as ordinary CameraX code and type-checks against the same types. Its behaviour must stay the same: fail early when the callback rejects, otherwise build, register and publish the new output.

Today SurfaceTask implements q0.a_2. Its apply casts the input to a Surface and calls callback.e(). If that throws p0_2.a_2, it returns a failed future wrapped in q0.i_2.a_2. Otherwise it builds a FileDownloadToDirTask from the surface, the format, processor.spec.d(), the size, crop rect, rotation, mirroring flag and config. It then registers RunOnUiRunnable(callback, 1) on the output's completion future using the executor from i9.e_2.f(), stores the new output in processor.currentOutput, and returns q0.f_2.e of it. Nothing here is wrong as behaviour. The problem is that the types are unclear names. Nearby code, such as CameraSelector, TraceNameProvider and VideoEncodingCallback, now uses CameraInternal, Futures, CameraXExecutors and CallbackToFutureAdapter, and this class has to line up with them.

The mapping follows from how each name is used and from the matching edits elsewhere. l0.c0_2 is the camera type, which CameraSelector now treats as CameraInternal, so the config field and the constructor parameter become CameraInternal. The interface with a single apply returning a future is AsyncFunction, and its result type is ListenableFuture. The failed-future helper becomes Futures.immediateFailedFuture, and the success wrapper becomes Futures.immediateFuture. TraceNameProvider already swaps i9.e_2.f() for CameraXExecutors.directExecutor(), so I do the same here. I keep the raw, ungeneric form of AsyncFunction so the override signature, apply(Object), stays as it is, and I leave the unchanged fields and p0_2 alone. Adding type parameters would spread into callers for no gain in this step.

The order inside apply has to be kept exactly. The failed future must come back before any output is built or stored. processor.currentOutput must be set before the future is returned, because later calls rely on seeing it at once. The completion listener still runs on a direct executor, so it fires on whatever thread finishes the future. A null input still fails the precondition check.

I still need to look at the rest of the project. Any caller that builds SurfaceTask must now pass a CameraInternal. FileDownloadToDirTask's constructor probably needs its config type changed too, or this will not compile. A test should check three things. First, when callback.e() throws, the returned future fails with that same error and currentOutput is unchanged. Second, on success the future resolves to the object now held in processor.currentOutput. Third, finishing that output's completion future runs RunOnUiRunnable action 1 for the callback.